View lookups across the app go through R.ViewIds instead of the standard R.id class that the build generates for layout IDs. Bindings, fragments and adapters should take their IDs from R.id, so that they line up with the generated resources and compile the same way everywhere.

In this binding class, bind() casts rootView to LinearLayout and then looks up tvTxnType by an ID from ViewIds, which it imports as qa.ooredoo.android.R.ViewIds. The other call sites have the same pattern: findViewById, @BindView, Utils.findRequiredViewAsType and the ViewBindings.findChildViewById blocks all take R.ViewIds.<name>. Android puts view IDs in R.id, so I am moving every reference there instead of adding an alias or a wrapper. The ID names stay exactly as they are (tvTxnType, mainContainer, tv_time and the rest), so each lookup still points at the same view.

Here the nested ViewIds import becomes a plain import of R. R is probably already imported just above, so that line repeats and should be collapsed. The remaining callers also need a look. A build should catch any ViewIds reference that is left over. A binding test should show that bind() still finds tvTxnType, and still throws when the view is missing or has another type.